The print preferences panel still reaches into the sidebar's internals: it goes through a selection-handling field to apply a change's selection wish, and through the table to commit pending edits. The sidebar's API is being reshaped, so this panel needs to follow it. Selection after a reload and committing edits before a preview render must keep working as they do now.

At the moment, when a board change reloads the panel, PrintPrefsPanel refreshes and then calls sidebar.selectionHandler.applySelectionWish with the change's selectionWish and PrefsSelection.class. renderPreview first calls sidebar.getTable().finishEditing so that the preview reads the edited values. Both calls depend on how the sidebar is built inside, and the sidebar is being reorganised. Selection-wish handling now belongs to its dataRowMapper, and committing edits goes through a stopEditing method on the sidebar itself. Elsewhere, in LinkActions, getLinkId is being renamed to getId, so the API is probably being made uniform across the project.

I follow the new sidebar members directly and keep each call in the same place. Selection is still applied after refresh, and edits are still committed before getSelectedPrefs and its null check. I still need to confirm that stopEditing commits pending edits rather than cancelling them, because the preview relies on those values. A test should pin down that an edited cell shows up in the rendered preview, and that a change asking for a selection ends up with that prefs row selected after the reload.